The watermarking helpers in the image utility class mishandle long addresses and landscape photos. An address wider than the photo is drawn as one line that runs off the right edge; it is only shifted upward, never wrapped, and the rule under it can overshoot the image. Landscape inputs are stretched to the wrong size. The plain text watermark ignores the paint and padding the caller passes. Addresses should wrap inside the side paddings with their last row on the existing bottom baseline. Landscape images should scale sensibly, and text watermarks should honour the caller's paint and position.

The address watermark appears in four places: two plain variants and two that rescale the source first. Each draws `position` with a single `canvas.drawText` call. To leave room for long addresses, it lifts the baseline by `(int)(measureText/w)` row heights. Some variants keep that count as `position_line_count` to place the next items, and others use it to place `lineYStart` and the rule. The count estimates how many rows the text would need, but nothing breaks the string. A long address still renders as one line that starts at `ritianPadding_left` and runs past the right edge. The estimate also divides by the full width `w` while the text starts inside a padding, so it undercounts. The rule under the address is drawn `positionTextWidth` long, so it can run off the image too.

I want real wrapping. Each site could carry its own `StaticLayout` loop, but four copies of the same logic would drift apart. A small private helper can take the paint, the left x, the bottom baseline, the wrap width and the row height. It lays the text out and draws each row with `drawText(text, start, end, ...)`, stacking earlier rows upward by the row height so the last row sits on `bottom_start`, where the single line sits today. It returns the row count. Each caller then derives `position_line_count` or `positionLines - 1` from the real layout instead of the estimate, and everything placed above the address moves correctly. I build the layout from `new TextPaint(paint)` so it measures with the same typeface and size used for drawing. I turn off `includepad` because I position rows myself and only need the line breaks. The wrap width is `w - 2 * ritianPadding_left`, and the rule becomes `Math.min(positionTextWidth, positionWidth)` so it never runs past the wrapped block.

For a short address the layout yields one row. The derived count is then 0, the same as the old truncation gave for text narrower than `w`, so short-address output should barely change. Trailing spaces at a break are drawn but invisible. If an image were ever narrower than twice the padding, the width would be negative and `StaticLayout` would probably throw. That is worth a quick check of the real sizes, though the rescaled paths should keep widths large.

`scaleWithWH` has a separate bug in its landscape branch. With a 1000×500 input and w 700, h 1000, it computes `w/height` for width and `h/width` for height and produces 1400×500, a heavily stretched image. The intent is that the targets swap sides for landscape input. Using `h/width` for width and `w/height` for height gives 1000×700 for that example. I update the comment to match.

The text watermark method rescales the bitmap, then ignores the caller's `paint`, `paddingLeft` and `paddingTop`. It builds its own light-grey `TextPaint` with a named typeface and lays the text out at the canvas origin. Drawing with `canvas.drawText(txt, paddingLeft, paddingTop, paint)` respects what the caller configured. `widthTarget` then becomes unused and can go.

Tests should pin down four things. An address several image widths long yields more than one row, with the last baseline at `bottom_start` and each earlier row one `FONT_SIZE + lineSpace` higher. A short address still yields a count of 0. The rule's end x never exceeds `ritianPadding_left + positionWidth`. `scaleWithWH` on a 1000×500 bitmap with 700 and 1000 returns 1000×700, and portrait inputs are unchanged.